On the store page, tapping the cost tab moves the tab marker but the content area keeps showing the store manager list. The cost settings never appear, so users can't reach them from this tab. The cost tab should show the cost settings page.

Today StoreIndexFragment's changeFragment, and the click handler for store_cheng_ben_btn, only flip curPage and toggle the visibility of the tag views when the cost page is chosen. The store page path loads mStoreFragment into store_main_content, but no cost fragment exists to load. So after tapping the cost button, the content still holds StoreManagerFragment's list. I'll give the cost page the same treatment as the store page. I'll keep a SetupCostFragment field and create it in onCreateView next to mStoreFragment, so each new view gets fresh children. Then I'll call switchChildFragment into store_main_content in both the changeFragment branch and the click branch. Reusing switchChildFragment keeps the two tabs symmetric, which is simpler than some separate show/hide scheme.

curPage is static, so a recreated view can start on the cost page. That is why changeFragment needs the load too, not just the click. The test I'll add hosts StoreIndexFragment in OldMainActivity's tab content and taps the manager button, then the cost button. It then checks that store_main_content contains store_setup_wares_layout and no longer contains store_manager_listview.